The end-to-end tests for the reports page and for buying a report each repeat the same setup by hand. They submit a child's rounds for the given stages, then boot the launcher screen, wait for the config and step to the home page. The reports test also keeps its own view-search and text-dump helpers. These copies are already drifting apart and make each journey test long and hard to read. I want the reports test to use shared setup for "rounds done" and "app started at home", and shared view lookups. I also want its example-image check to state clearly that the comparison entry is gone, not just hidden.

Today `openReports` in the reports test signs up, adds a child and reads the child id from `my/profile`. For each stage it then builds a JSON array of two answers, tids stage+"01" and stage+"02", both "A", and posts it to `question/children/<stage>/answer/submit`. After that it clears `Config.appConfig`, builds `RunActivity`, waits for the config, idles the main looper three seconds and takes the next activity as `HomePageActivity`. The buy-report test has an almost identical block in `choosePlan`. The game-map test does its own round submission with answers fetched from the server, and it carries a `@Before host()` that mounts storage and makes MediaPlayer play existing files. The reports test also defines private `find(View, String)` and `texts(View)` that walk the view tree.

The need is duplication, not a bug. The launch sequence and the round submission belong in `AppTestBase`, next to `signUp`, `addChild` and `call`. There they can be written once as `startApp(Class)` and `submitRounds(token, stages)`. `startApp` can also assert that `RunActivity` is finishing before it steps on, which the copies never checked. The view walkers are general too. So I'll move the tree search into the base class, and `texts` with it. The reports test keeps only its `find(Activity, String)` wrapper, which climbs to a clickable parent.

I'm choosing shared protected helpers over a JUnit rule or a setup base per journey. The tests start from different states: some need the parent questionnaire, some need rounds, and some don't launch from `RunActivity` at all. Small composable calls fit that better than one fixture. Moving `host()` into the base means every test, including this one, now runs with mounted storage and the MediaPlayer provider. That should be harmless for the reports screens, but it is worth watching for surprises.

The example-image test currently ends with `assertFalse(find(reports, "报告对比").isShown())`. That goes through the Activity wrapper, which calls `isClickable()` on the result and throws a NullPointerException if the text isn't found at all. The assertion therefore quietly requires the comparison entry to exist but be invisible. I'd rather say what the user sees: over the zoomable image, no "报告对比" entry can be found in the decor view. Searching the decor view directly with the shared `find(View, String)` and asserting null says that. I still need to check how the shared search treats views that are hidden or gone. If it returns hidden views, the new assertion could fail for a page that is merely covered, and then I'd need to adjust the search or the assertion.

Other files have to follow. The buy-report test switches to `submitRounds` and `startApp(HomePageActivity.class)`, and the game-map test drops its `host()` and its own submission. Imports that are no longer used leave each file: Gson, `RunActivity`, `Duration`, `Robolectric`, `TextView`, `assertFalse`. `ReportsTest` still needs `ViewGroup`, `Config` and `assertTrue` for its remaining picture checks, and I should confirm that before deleting anything.

To verify, the existing reports tests should pass unchanged in intent. Opening reports after the listed stages still lands on `ReportMainActivity` with the round reports shown. The example image still gets `ScaleType.MATRIX`. The comparison entry must not be findable while the image is up. `startApp`'s `isFinishing` check pins down that the launcher really hands over instead of lingering.